In the notifications list, a notice with no known sender (for example, a welcome message whose sender is not stored on the device) can appear with the avatar of whoever sent the notification that previously occupied that row. Rows without a sender should show a neutral default avatar labelled "A", never a stranger's picture. Otherwise users may believe the wrong person sent the notice.

The adapter's bind step only sets the avatar when data.senderUser is present. Inside that branch it picks a placeholder from the sender, for example the system avatar drawable when the sender's remote id is 1. When there is no sender, nothing touches avatarView. The RecyclerView reuses view holders, so a recycled row keeps whatever avatar it last showed. I could try to clear the view on recycle, but the simplest fix that keeps the bind step complete is an else branch. It resets the avatar to a placeholder with the text "A" and 0 as the second argument. That way every bind writes the avatar no matter which row the holder came from. I am not sure what other kinds of sender the chain of checks in the sender branch covers. Whether any sender case can still fall through without setting the avatar needs a separate look.

The test in NotificationsViewControllerTest should reproduce the recycling path. It signs in, opens MainActivity on the notifications tab, and waits until the first row shows text containing "T". Then it saves a Notification with no sender, _id 900 and the current date, so the new notice takes the top row. It waits for that row to show the notice text and asserts that avatar_text reads "A". This needs a java.util.Date import.